The shared top bar (title and back button) is included under different binding names on different screens: `bottom` on the Napbu contract screen, `includeBottom`, `listInclude` and `includeList` elsewhere. These names are inconsistent and misleading, since the bar sits at the top. Every screen should expose this include under one accurate name, `includeTop`.

In ContractNapbuBindingImpl the header include of type IncludeTopBackBinding is called `bottom`. The impl asks it for pending bindings, invalidates it in invalidateAll, and flushes it with executeBindingsOn at the end of executeBindings, alongside menuTop. The name is wrong for a top bar, and it differs from the other screens that use the same include. The include id in the layout is being renamed to `includeTop`, so the abstract field in ContractNapbuBinding and the activity's `binding.bottom` calls change too. This impl has to follow, or it will reference a field that no longer exists.

Here I only swap `bottom` for `includeTop` in hasPendingBindings, invalidateAll and executeBindings. The dirty-flag logic and the order after menuTop stay as they are. menuTop has a different binding type, so the two cannot be confused. The layout XML ids probably still need a look. A check should confirm that the title text and back-button listener still reach the header on each screen, and that a rebind still flushes the header.